Three list screens (news, comments and service points) each carry their own copy of the same XML handling: building a parser with DOCTYPE declarations disallowed, parsing the server's reply into a root element, and a small helper that reads the text of the first matching tag or returns an empty string. The copies have already drifted in naming and will drift further. I want one shared implementation that all three screens use, with parsing results and field mapping exactly as they are today, so any future fix to the parser setup happens in one place.

In DynamicActivity, dynamicResult creates a DocumentBuilderFactory, tries to turn on the disallow-doctype-decl feature and ignores a ParserConfigurationException if the parser does not support it. It then encodes the string as UTF-8, parses it and takes the document element. A private static getTagValue returns the node value of the first child of the first element with that tag name, or "" when the element is missing or has no children. CommentActivity has the same block and a copy of getTagValue. ServeActivity has the same block too, but its helper is called text. All three extend CommonActivity, so the natural home is there: a static method that returns the root element and declares throws Exception, and a static tag-text helper, both package-visible so the subclasses call them without qualification. A separate utility class in the utils package would also work. The base class is already the shared point for these screens, though, and that keeps each call site short.

I keep the helper's body exactly as it is, first child's node value included, so mixed or nested content behaves as before and empty or missing tags still give "". The parse can still throw, and each caller already wraps it in catch (Exception e) with printStackTrace, so failures stay logged and swallowed the same way. Input with a DOCTYPE still fails to parse where the parser honours the feature.

In DynamicActivity I replace the inline parser setup with the shared call, switch the six getTagValue uses to the shared helper and delete the private copy. That leaves ByteArrayInputStream, DocumentBuilderFactory and ParserConfigurationException unused, so they go, while Element and NodeList remain. The other two activities get the same treatment. A test should feed a sample reply through each screen and check that every Profile field and the nextPage remark match what they were before, including an empty tag and a missing tag coming back as "".